The session manager's setting holders have been renamed and given new accessors, but the game-state code still refers to them by the old names: the login state, the session slot, the secondary state and the pending state. Until every caller is updated, the client probably does not build. I want this file, along with the other callers, moved onto the session manager's current fields and read methods. Behaviour must stay exactly the same. That covers the safe-mode key check during loading, forcing the state to 1, resetting the secondary option, the screen-slot fallback, and the notices that get sent.

This state machine reads several holders off `ClientRuntime.sessionManager`. Early in loading it checks whether `loginState.getValue(...)` is 0. If it is, it scans the key sources for 's' or 'S'. On the first hit it sets that state to 1, raises `client.logoutRequested`, sends `AppContext.flaggedNotice` and breaks. Later it reads `sessionSlot.getValue(...)` to pick which slot's locations to try first, with slot 0 as the fallback. In the final loading step it derives `loggedIn` from `loginState` being 1 before overwriting that state with 1. It then uses `secondaryState`: reset it to 0 when logged in, otherwise consult its `active` flag, then call `readValue` for `ComponentType.sendCommand` and the empty-state notice. It also passes `pendingState.getValue(...)` to `ChatSender.updateState`.

The session manager no longer exposes those names. `loginState` is now `weatherPanel`, read through `readPosition`. `sessionSlot` is now `zoomPanel`, read through `getScaled`. `secondaryState` is now `optionPanel`, with `getFlaggedValue` in place of `readValue` and a `dirty` flag in place of `active`. `pendingState` is now `worldPanel`, and it still has `getValue`. The names themselves are unclear and say little about the safe-mode meaning. Still, they are what the class offers now, so the job is a faithful rename of call sites. This is not a place to redesign the holders.

I could add old-name aliases on the session manager to keep callers untouched, and the code almost invites that. I won't. It would leave two vocabularies for the same state, and the other callers are being moved in the same sweep anyway. `GameStateController.updateLoadState`, the screen-option read there, `TileKey` and `FrameState` all get the same treatment. Every integer argument passed to these accessors stays exactly as it is: 1825527575, 669432083, 498660817, 30472, 30895, 722724358 and the rest. Every `setState` value stays as it is too, 1 for the login state and 0 for the secondary one. I have to copy them verbatim, because they probably act as guard or check values inside the accessors.

A few mappings need care. In `FrameState`, `isActive(...)` becomes `readPosition(...) == 1`. That equals the old meaning only if the state never holds anything but 0 or 1; if it could take other values, "active" might have meant nonzero. That still needs a look. Likewise, swapping `secondaryState.active` for `optionPanel.dirty` assumes the flag carries the same meaning under a new name. I should confirm it is the same field and not a separate change-tracking bit. If it differed, the non-logged-in branch that resets the option to 0 would fire under different conditions.

Ordering has to be preserved exactly. `loggedIn` must be read before the `setState(..., 1, ...)` call, as the existing comment says. The scan loop must still break after the first matching key, so the notice goes out at most once per call. The `guard` checks around each branch remain untouched. The slot fallback is unchanged apart from where the slot number comes from.

For tests, I want a case where the login holder reads 0 and a key source yields 's'. It should end with the holder at 1, `logoutRequested` set, and exactly one flagged notice sent, even when several sources match. Another case should start the final step with the holder at 1 and check that `isLoggedIn` comes out true and the option holder is set to 0. A third should start the holder at 0 and check that the command is sent with the option's flagged value, and that the empty-state notice is sent only when that value is 0. A compile of the whole project will also catch any caller still using the old names.